The block class that dispatches to the cart button composables (kind 0 for CartButtonItem, kind 1 for CartButton) still imports the Compose runtime, Compose UI and the Kotlin function interface directly. Its neighbours in this package are being moved onto the package's own change-tracker, modifier-context and callback types, so this class no longer matches what they pass around. It should use those local types throughout: fields, both constructors, the invoke cast and the flag update. Its behaviour must stay exactly as it is today.

Today BlockFunction2 implements Function2 and stores its modifier as a Compose Modifier, even though the constructor parameter is already named combinableContext. Inside invoke it casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then switches on kind: 0 goes to ProductScreens.CartButtonItem, anything else goes to ProductScreens.CartButton, and it returns unitValue. The class already relies on local types such as ValueConsumer and CategoryListingUiState. That leaves it mixing two vocabularies, and the framework imports are the part I want gone.

I'll switch the interface to BiValueConsumer, the modifier field and both constructor parameters to CombinableContext, the cast to ChangeTracker, and the flag call to ChangedFlags.update. The obvious alternative is to keep Function2 and only swap the parameter types. That would leave a framework dependency in a package I'm trying to make self-contained, so I'm not doing it. I also won't copy the interface or flag-helper names from the sibling files. DelegatingComposable uses BinaryCallback and ChangedFlags.updateChangedFlags, and VideoFeedInvoker uses ChangedFlags.normalize, so each class apparently has its own target. I need to confirm that BiValueConsumer and ChangedFlags.update really exist with matching signatures. I also need to check that ProductScreens.CartButtonItem and CartButton accept ChangeTracker and CombinableContext in this argument order. Whoever constructs BlockFunction2 has to pass a CombinableContext now, so those call sites need a look too.

Both constructors must keep their parameter orders, because the order alone sets kind. Bit 0 must still be OR-ed in before the update, so stored flags of 4 become 5. A null second argument must still throw NullPointerException in both branches: through getClass() in case 0 and through intValue() in the default case. A test should pin down several things. Each constructor must reach the right callee. The flags passed on must be the updated value of flags | 1. The scope, content and modifier must arrive in the expected positions. A null Integer must throw in both kinds.